The shared helper that builds preference keys like "palette_" with two indices and a separator, and does a couple of small calculations, has an unclear name and unclear method names. Call sites are hard to read. Give it descriptive names without changing any stored keys or behaviour.

In ColorGroupActivity, one helper builds both the slot key for non-zero rows and the "palette_" preference key written through `edit.putInt`: `androidx.compose.animation.a_2.s(i, i2, prefix, sep)`. It probably joins prefix, first index, separator and second index. Other callers use the same helper: PixelArtActivity writes keys, AppUtils reads them back in Kotlin, TextDocument uses `a_2.e` in its hash, and CreateBoardView uses `a_2.a` to snap a drag to cells. None of these names say what they do. I will rename the class to `PairKeys`, `s` to `pairKey`, and `a` to `stepsPlus`. I will leave `e` as it is for now.

I could inline the string concatenation at each call site instead. But one helper keeps the key format in one place, so the writer and the reader can't drift apart. This is a pure rename, so every caller has to move together, including the import in TextDocument and any callers I haven't checked yet. The keys are persisted, so a test should confirm that `pairKey` still gives exactly the old strings. Then palettes saved before the rename still load.